Now that the tab panel's page accessor hands back a TabPanelPage directly, the property sheet still casts the result of tabPanel.getPage(index) to TabPanelPage wherever it walks its pages. This happens when selecting a page, applying, reverting and clearing modified flags. These casts are now redundant noise and probably trigger compiler warnings. Remove them and leave the behaviour unchanged.

VtolBaseSheet iterates over its tab pages in four places, each time from 0 up to getPageCount(). These are page selection, which matches by identity, apply and revert, which touch only modified pages, and the loop that calls setModified(false) on every page before enableButtons(). Each loop casts tabPanel.getPage(index) to TabPanelPage and then casts getContent() to VtolPropertyPage. The first cast now appears unnecessary. The cleanup is justified only if getPage is declared to return TabPanelPage. That declaration lives outside this class, so I still need to confirm it. If it only covariantly narrows an Object or superclass return, dropping the cast is fine. If it doesn't, the code won't compile.

I keep the VtolPropertyPage cast on getContent(). That call still returns a general component type, and the sheet depends on the property-page methods isModified, onApply, onRevert and setModified. The leftover parentheses around tabPanel.getPage(index) do no harm, so I leave them as they are rather than widen the edit. Nothing at runtime changes. The loop bounds, the modified checks and the identity comparison all stay the same. The existing tests for selecting, applying, reverting and resetting pages are enough. I mostly want a clean compile with no redundant-cast warnings in this class.